The deal and layout code in GameScreen2 is hard to follow because of its local names. The loop counter `i` is reused to hold the random pick into scoreBar or healthBar. Parameters are named `ixA` and `ix`, the style choices are `cindex1` and `cindex2`, and the dealt card is `b`. A reader has to trace every use to learn what each one means. I want these locals and parameters renamed so that each says what it holds, and each variable has a single job. The game's behaviour must not change, so the code is easier to maintain without any risk to play.

In dealTopColumn and dealBottomColumn the parameter, `ixA` in one and `ix` in the other, is the slot where the downward shift starts. The loop copies activated, isSecond, cardIndex and the bound fields from slot i+1 into slot i for every slot up to `__chainCount - 1`. After the loop, the same `i` is overwritten with `rand(0, tally - 1)` and used as the index for both `remove` and `shrink` on scoreBar or healthBar. The comment already says remove and shrink must take the same index. That pairing is the one that matters, and it is exactly what gets buried when the counter also plays the role of the pick.

This reuse is the core problem. Nothing is buggy today, because the loop has finished before `i` is reassigned. Still, anyone who later puts a statement after the loop that reads `i` expecting `__chainCount - 1`, or who moves the deal into the loop, would get a random index without any warning. I will add a separate `pick` local in both deal methods. Then `i` is only ever a loop counter, and `pick` is only ever the drawn index. initLayout already declares a `pick` for the same purpose, so the deal methods will match it. Both parameters become `start`. The name describes the role, and the two methods then read the same way.

Inside dealBottomColumn, `byte b` holds the card taken from healthBar. It is declared in case 0 and reused by assignment in case 1/2, because they share the switch scope. I will rename it to `card`. It must stay declared in case 0 and only assigned in the later case. If I redeclared it there, the compiler would reject a duplicate in the same switch block. initLayout has two more `byte b` locals in its separate per-mode blocks, and they become `card` as well. Those are independent declarations, so each one keeps its `byte` type.

In initLayout, `cindex1` and `cindex2` are style indices for the left (`a0`) and right (`a1`) tile of each pair. They are used in `cardWidths` and `cardOffsets`. Calling them `leftStyle` and `rightStyle` matches the assignments to `a0.style` and `a1.style` and the comment that neither side repeats the tile below it. The rejection loops keep their exact conditions, including `leftStyle == rightStyle || i > 0 && rightStyle == pairs[i - 1].a1.style`. I am changing names only and not restructuring the loops, because the redraw sequence affects how many times `rand` is called.

That last point is the edge case to respect throughout. The number and order of `rand` calls must not change, or seeded layouts would differ. Renaming leaves every call in place. The comments that mention `ixA` or the index `i` need to be updated so they refer to `start` and `pick`, otherwise they will describe names that no longer exist. Companion cleanups in other parts of the file probably belong in the same change. These include a `kind` local in queueSpawns, `row` in the coin setup loops, merged Bullet declarations, and `explosionAnimation`. They should get the same check that behaviour is unchanged.

A test should pin down that behaviour is identical. With a fixed random seed, run initLayout and then a series of dealTopColumn and dealBottomColumn calls from several start positions, in each mode from 0 to 3. The resulting cardIndex, activated and bound values in patternBottom and patternTop should match what the code produces before the rename. The tally of scoreBar and healthBar should fall by one per deal. The check should also confirm that the dealt card is the one that was removed at the same pick that was shrunk.